The UI tests press buttons, rows and icons by calling the view's own click method directly. That succeeds even when a real user could not press the view: if it is hidden, disabled or not clickable, or if the press should go through the normal touch path. The tests can pass while the screen is broken for real users. I want every plain press in these suites (wallet, top-up, disputes, invoices, parking records, payment, arrears, photo forms, profile) to act like a real finger tap and to fail clearly when the target is not tappable.

Right now every test here presses things with `performClick()` on a view it looked up. Examples are `ll_qianbao` on the mine fragment, `btn_pay` and `iv_select_icon` on the top-up screen, `btn_commit` on the dispute and invoice forms, and `itemView` of RecyclerView holders at fixed adapter positions. `performClick()` only invokes the listener. It does not check whether the view is visible, enabled or attached. It also does not go through touch dispatch, so a parent that intercepts touches, an overlay or a disabled state never gets a say. A test that presses `btn_pay` while the button is hidden behind a loading dialog would still pass.

The base classes already have a couple of higher-level helpers. `slowTap` is used on profile rows, and `clickText` is used for the "确认" text in the coupon chooser. So there is a precedent for routing presses through a shared helper instead of raw `performClick()`. I want one plain helper next to those in the shared test base. It should check that the view is shown and enabled, deliver the press the way a user's finger would, and probably let the main looper settle afterwards. Each call site then becomes a one-line `tap(view)`. I prefer this to adding visibility asserts before each click. Sprinkled asserts are easy to forget and would double the line count of every step. A single helper also gives one place to tighten the rules later.

The edge cases matter. Some targets are children inside RecyclerView rows. Examples are `tv_money` in the amount grid, `iv_check` on an invoice bill row and `ll_select_pic` in the photo grid. For those, the holder must be laid out before we tap it. The existing `waitUntil` calls on counts and on `findViewHolderForAdapterPosition(...) != null` in `fromGrid` already handle that, and I keep them. The `next(...)` calls after a tap depend on the started activity being recorded. If the helper drives events through the looper, the next activity and any toast still have to be observable exactly as before. `waitForToast("请选择支付方式")` and `assertNull(shadowOf(pick).getNextStartedActivity())` after pressing `btn_next_step` with nothing picked must keep meaning the same thing. That null check works only if the tap lands without starting anything.

The button presses in the dispute flow need the same care. The first `btn_commit` press, with an empty description, must still produce "请输入质疑描述" and store nothing under `zhiyi`. The invoice form must still produce "请填写公司名称" before the company fields are filled. If the real tap path is stricter, one of these presses may now fail because the view is not yet enabled or shown. That would be a real finding, not something to paper over.

This is not limited to this file. The same swap has to happen in the payment, arrears, photo-form and profile tests, whose bases probably inherit the helper from the shared base. I will search the rest of the test tree for leftover `performClick()` calls on views and decide case by case. Calls that deliberately skip the checks should stay, and should say why in a comment.

To verify, the existing scenarios should keep passing unchanged in meaning. The balance and paged recharge history, the WeChat-missing then installed payment path, the order and `total_fee` "100" check, the rejected dispute's reason text and the invoice application should all read the same. I would also like one small check that tapping a hidden or disabled view fails loudly. That pins down the point of the change instead of leaving it implicit.